JSON responses across the app are parsed through an unclearly named mapper class, com.a.a.e, with a one-letter method a. That makes the parsing code hard to read and maintain. Every screen and helper should parse through the standard, readable Gson API, with the same results as today.

In this activity, showBanner builds a new com.a.a.e and calls a(response, ActInfo.class). handleLessonList does the same to get a LiveLessonBean. Both then read fields such as data and url. The call shape is plainly a JSON-to-object mapping with a string and a target class. Gson's fromJson(String, Class) has the same shape, so each call can switch to new com.google.gson.Gson().fromJson. Everything downstream keeps working the same way. I keep the fully qualified names inline here because this file already uses them that way. Adding an import would only widen the edit.

The same swap is needed in TeleRecommendFragment, LiveLessonListActivity, LiveLessonFragment, SilkBagFragment, DialogActivity, LiveVideoFragment and ToJumpUtil. Where those files import com.a.a.e, the import becomes com.google.gson.Gson. I also need to confirm that Gson is a declared dependency. A test should parse a sample banner response and a sample lesson response, then check that data and url come out as expected, including an empty url.